After a video call ends, resources from that call leak into the next one. The EGL context is not always freed, queued ICE candidates are left over, and removing the remote stream disposes a track the library still owns. Repeated calls in one session should start clean and not crash.

In hangup, RTCClient signals the hangup, destroys the peer connection and drops the listener. It never empties m_iceCandidates, so candidates from the old call can be replayed into the next one. I clear that list there. The teardown path frees m_eglBase only when hasSurface() is true. A context that never got a surface is therefore never released, and the field keeps pointing at a stale object. I release it whenever it is non-null and then set it to null, so a second teardown cannot release it twice.

In onRemoveStream, calling dispose() on m_remoteVideoTrack is probably wrong, because the remote track is owned by the peer connection and gets disposed along with it. I detach every sink in m_remoteSinks and then drop the reference. That code assumes m_remoteVideoTrack is non-null at that point, and it still needs a look. A test should run two calls back to back with no crash and no leftover candidates.